The temperature-change notifier still builds its notification through helpers whose names say nothing: a builder with one-letter fields and methods, and a style class called `r`. It also imports from packages like `af` and `eh`, and it reaches into `ApplicationWeatherBase` only to cast the pending-intent factory. The rest of the code is moving to readable names and away from that application base class. This file should follow, so it stays readable and builds without that dependency. The notification itself must look and behave exactly as it does now.

Right now `TemperatureChangeNotifier` ensures the channel and builds a `q_2` builder with the channel id for key 4114. It then sets the icon through `x.icon`, sets `k = true`, passes null to `h`, sets `x.when` to the current time, and sets the title and content through `f` and `e`. On API 24 and below, or on a Xiaomi device, it builds without a style. Otherwise it applies `new r()` before building. If `WeatherNotificationContext.pendingIntentFactory` is non-null, it casts the factory to `ApplicationWeatherBase.WeatherIntentFactory` and uses `buildIntents(cityId)` to make the content intent, with request code 10002 and flags 201326592. None of those names explain what they do. Meanwhile neighbouring classes are dropping `ApplicationWeatherBase`: one reports events through the shadow application, and another reads widget settings intents from `WeatherConfig.callback`. They are also moving imports to packages such as `model` and `util`.

I'll switch this file to the readable builder API: `notification.icon`, `showWhen`, `setLargeIcon`, `notification.when`, `setContentTitle`, `setContentText`, `setStyle` with a custom-view style, and `build`. I'll also point the imports at `model.DailyForecast`, `model.TimedItem` and `util.DebugLog`. I could keep the cast and only rename the rest, but then the file would still need `ApplicationWeatherBase`, and removing that dependency is the point. So I'll call `buildIntents` directly on `pendingIntentFactory`. That only compiles if the field's declared type exposes `buildIntents(cityId)` returning an intent array. I still need to check that in `WeatherNotificationContext`.

Behaviour has to stay the same. The channel key 4114, the SDK ≤ 24 or case-insensitive "xiaomi" check that skips the style, request code 10002, the 201326592 flags, and the null check on the factory all stay as they are. With no factory registered, the notification still gets no content intent. I also need to confirm that `showWhen` and `setLargeIcon(null)` are the same members as the old `k` and `h`, so the timestamp and large icon don't change.

A test should pin down the built notification: icon, `when`, title, and the warmer or cooler text with the unit. It should check that no style is applied on API 24 and below or on Xiaomi, and that the custom-view style is applied otherwise. It should also check that the content intent is null without a factory and comes from `buildIntents` of the current city when a factory is set.